The item delegate API in the home adapter uses hook names that read badly and do not say when they run. For example, isItemType and isGroupType sound like property checks, bindItem and getItemLayout are vague, and dispatchAction is unclear. I want the base delegate's overridable hooks and its event-dispatch call renamed to clearer, consistent names across every home delegate, with no change in behaviour, so new delegates are easier to write and review.

Each home delegate overrides four hooks of BaseItemDelegate. Two of them, isItemType and isGroupType, decide whether a delegate handles an item by comparing getDataItemType() and getDataGroupType(). In the announcement delegate these are 25 and 1. getItemLayout supplies the layout resource, and bindItem fills in the views. To report clicks and refresh requests, delegates call dispatchAction(code, item, position, extra), where 1 opens a jump target and 2 requests a refresh. The names are the whole problem. I am renaming them to matchesItemType, matchesGroupType, getLayoutId, onBind and dispatchItemEvent. The new names read as predicates, as a resource id and as a lifecycle callback. The base class probably also needs to be updated to declare these names. I am not adding deprecated aliases, because a half-renamed API would let some delegates keep overriding the old name without being called.

Because these are overrides, every subclass has to switch in the same step. That includes HomeFlexNewDelegate, HomeInfoDelegate, HomeLimitDelegate, HomeBICoreSimpleDataDelegate, HomeTwoColumnDelegate and others. Any delegate I miss would fail to compile, because its old-name methods are marked override, so I'll search the project for the old names afterwards. Bodies, codes, positions and null arguments stay exactly as they are. For example, the announcement delegate still collapses the view, dispatches code 2 with holder.adapterPosition when the item is not refreshed, and dispatches code 1 with the entry index on click. A test should confirm that each delegate is still chosen for its type and group, and that the same event codes and positions reach the listener.